When a student cancels a call while the teacher's incoming-call screen is ringing, the teacher side needs a guarantee that the ringing screen closes and the phone stops vibrating. The next call must still reach the teacher and ring normally, with no reply sent back to the student. Without this coverage, a stuck ringing screen or a teacher left unreachable could go unnoticed.

The existing room job tests already drive a teacher login, a student IM client and call commands, and check that the incoming-call screen finishes in some flows. No test covers a cancel that arrives while the screen is ringing. Any slip there is serious: leftover vibration, an activity that never finishes, or a busy state that blocks the next call. I'm adding a test and no production code. I expect the cancel path already works, though that still needs a look when the test runs.

The test logs in as the teacher and waits until TIMManager reports the teacher's user ID as the logged-in user. The student, 30001, sends call_cmd_make for course 55, and the test expects MainActivity and then LiveCallInActivity. The student then sends call_cmd_cancel for 55. The test waits for that screen to finish and asserts that the shadow Vibrator is no longer vibrating. To show the teacher is free again, it sends a second make for course 57 and asserts that the new ringing screen carries course_id "57". It also asserts that the student heard no messages. Finally it cancels 57 so no ringing screen is left open.